Logging calls in the Qualerix SDK manager and several activities wrap their message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. This makes simple log lines noisy and harder to read or edit, and it hides which logging method is actually being called. We want these calls written as plain string messages, consistently across the files involved. Logged text and the surrounding behaviour, such as callback order and what is logged when, should stay exactly as it is.

Today every `MeterLog.logInfo` and `MeterLog.logInfoTagged` call in this class casts its message to `Object`. Where the message is a concatenation, such as `"connectBT Success name=" + btDeviceBean.getName()`, the cast forces an extra pair of parentheses around the whole expression. The same pattern appears in the scan callback, the connect-success callback and the trigger-discovery request. In every case the value passed is already a `String`, so the cast adds nothing except clutter. The same cleanup belongs in the activities that log locations, push data, chart values and upload results.

I plan to drop the cast and the wrapping parentheses and pass the string directly, keeping each message text character for character. That includes the masked `"triggerDiscovery token=======******"` line. One thing I still need to check is `MeterLog`'s overloads. If it has both a `String` and an `Object` variant of `logInfo` or `logInfoTagged`, removing the cast changes which one the compiler picks. That is only acceptable if both format the message the same way. If the only variant takes `Object`, nothing changes at runtime. Keeping the cast "just in case" would leave the noise in place without a clear reason, so I would rather confirm the overloads and simplify.

Null values in the concatenations still print as the text "null", because string concatenation does that regardless of the cast. The `btDeviceBean == null` branch keeps its own message. `callback.onDeviceFound` and `callback.onConnectSucceed` still run before logging. A test should pin down that each log call produces the same text as before. It should also check that callback ordering in the scan and connect paths is unaffected.